The resource-lookup utility and the suggestion-storage utility in the SDK are being renamed project-wide, and this call-to-action description activity still refers to the old resource utility, so it will no longer build. The same screen also never picks up the suggested call-to-action item that the launching code passes in its intent under the "suggest" key. Its `suggestion` field is probably left null when later code expects it. The activity should compile against the renamed utility and have the passed suggestion available from the start of `onCreate`.

Right now `onCreate` calls `ResourceUtils.getResourceId` for the `ctadescription` layout and for the `webview`, `title`, `award` and `doit` views. It builds an HTML string, writes it to a file and loads it into the WebView, then fills the title and award from the string extras "title" and "award". Other SDK classes, such as the direct-ad middle activity, are moving to `ResourceHelper` and `TapsellPreferences`. This class only uses the resource utility, so I switch its import and every `getResourceId` call to `ResourceHelper` with the same arguments. The lookups and their names stay as they are.

Separately, the `suggestion` field is never assigned here. I assume the click handler on `doit`, or possibly the HTML building, reads it. I read it with `getSerializableExtra("suggest")`, cast to `SuggestedCallToActionsItem`, right after `setContentView` and before the WebView and HTML work. That way anything later in `onCreate` sees it. I could have passed each needed field as its own string extra, as title and award already are. But the item is already serializable and the listener probably needs more than a couple of fields, so passing the whole object is simpler.

I still need to check that every caller that starts this activity actually puts the item under "suggest". If one doesn't, `suggestion` stays null and code that uses it could fail with a null pointer. A test should launch the activity with an intent carrying a `SuggestedCallToActionsItem` and assert the field is populated before the button is used. A full build should also confirm that no references to the old utility names remain anywhere.